The conditional refetch mappers in the note repository layer are typed against the loose base type ViewModelBase, and several similar mappers use Any or unused generics. That hides what each stream carries. Callers should get concrete inbox and sent note list types, so mistakes show up at compile time and not as casts at runtime.

ConditionalFetchMapper takes a List<ViewModelBase> and returns a Single<List<ViewModelBase>>. When expectedCount differs from the list size, it calls sourceRepository.fetchRecentInbox with scheduleId, and otherwise it passes the list through. That call is an inbox fetch, so the list really holds inbox note wrappers. Typing it as ViewModelBase forces callers to widen or cast. Its siblings ScheduleCountMapper, PagedUnreadLoader and TeamCountQueryMapper are being narrowed to NoteInboxWrapper, and the sent-side mappers to NoteSentDetail. I am giving this mapper the inbox type to match. A shared generic base would also work, but each mapper is bound to one specific fetch, so a concrete type fits better.

Only the types change. The size comparison and the refetch arguments stay the same. fetchRecentInbox probably needs to return Single<List<NoteInboxWrapper>> for the refetch branch to compile, and I still need to check that. I also need to update the flatMap call sites that pass this mapper. Tests should pin two cases: an exact count returns the same list, and a mismatch calls fetchRecentInbox with scheduleId.